AusMicrocodeLog does not write its own entries when a parent is set. Both entry-writing paths hand the work to a static helper in a separate companion class, which couples the log class to that class and splits one behaviour across two files. The class should do this itself, writing through the local user context, with callers seeing the same results.

Right now, when parent is non-null, both the attributes-taking method and the no-argument variant call AusMicrocodeLog2.writeEntry, passing the attributes (or a fresh AusMicrocodeLogAttributes), the log itself and the parent. I want that static helper inside AusMicrocodeLog so the two call sites refer to it unqualified. The helper takes the same three arguments so the call sites barely change. It ignores parent and calls log.writeEntryToHost(attributes, null), which writes through the local user context. I still need to confirm that this matches what the companion's helper does today, so behaviour does not shift.

Next to it I am adding a private variant that resolves the local host name through InetAddress.getLocalHost() and falls back to "localhost.localdomain" on any exception, then writes to that host. Nothing calls it yet. InetAddress needs an import, which I have to check. The companion class and any other callers of its writeEntry need a look to see whether it can be removed or must now delegate here. A test should check that with a parent set, both public methods reach writeEntryToHost with a null host and return its LogEntryId.